The base activity can crash when a "notice_message" event arrives before the notice service is set up, because the service is used without a check. Also, a pending background check scheduled earlier can still fire after the user returns to the screen. Both should be fixed.

showNoticeView is an event-bus subscriber on the "notice_message" tag. It calls mNoticeMessageBizService.popNoticeMessage() straight away. If the event is delivered before that field is assigned, or to an activity that never sets it up, the call throws a NullPointerException. The cleanest fix is an early return when the service is null. An ad hoc check at every poster does not fit, because events arrive from anywhere. Dropping the event is probably fine, since initNoticePop still runs on every resume.

onResume currently does nothing with backgroundCheckRunnable. A callback posted on backgroundHandler when the activity was paused or backgrounded can still run after the user is back. I will remove it at the start of onResume, guarded for null because the runnable may never have been created. I still need to check where backgroundHandler is created, so that it cannot be null when the runnable exists. Tests should cover two things: posting "notice_message" with no service set must not crash, and resuming within the delay must stop the pending runnable from executing.